BitmapFont2 has several text rendering faults. After a font sheet fails to load, the font still claims to have a charset. Explicit newlines in wrapped text are not consumed cleanly, and a newline at the very end loses the final line. Two drawing methods share glyph-cache entries under identical keys even though they produce different images. Long unbreakable lines can lose a character or yield a useless one-character split. Wrapped and cached text should render correctly, and a failed load should leave the font inert.

When loading throws, the catch reports the error and sets loaded to false, but charset keeps whatever it held. The drawing paths gate on this.charset.length() != 0, so they would still try to use a sheet that never loaded. I clear charset in the catch so those guards short-circuit. In the word-wrap loop, a "\n" word flushes the current line but leaves pos on the newline itself, so the next line probably starts with the newline and its trailing space. I advance pos by 2 before lineStart is set and before any active tag is spliced in, so the tag lands after the break. Then I continue instead of running the normal width accounting. If the newline is the last word, the loop ends before the tail is flushed, so I add that line explicitly.

The method that builds a key "exactly as in renderCachedText" deliberately shares cache entries, but the images differ, probably in width and offset handling. So whichever method runs first poisons the other. Appending "|" separates them, because a renderCachedText key ends in hex digits and never in "|". Tests that look up glyphCache by key need the "|" suffix too.

In the character-level break, when no break point is found, breakAt becomes line.length() - 1. That can be 0, which gives an empty substring. The character at i is also probably skipped. I clamp breakAt to at least 1 and decrement i so the current character starts the next line. A test should cover a trailing newline, a newline with an active tag, and an overlong single word.